The new home screen does not build. Its call sites pass named arguments that no longer match what the composables, value classes and the Material sheet state expect. This covers the bottom bar tab click, the modal sheet's confirm callback, and the delivery-address, change-order-type, order-time and delete-account sheets. The fragment, the mapper and the Koin module are in the same state. The screen needs to compile again with every callback still reaching the same action: tab navigation, closing sheets, confirming an order-type change, the order-unavailable OK, and account deletion. Behaviour should stay the same.

The home screen wires a lot of callbacks by name. `HomeBottomBar` gets `onBottomBarItemClick`. The sheet state gets `confirmStateChange`. `DeliveryAddressBottomSheet` gets `addressResult`, plus a `MessageInfoValue` built with `error` and `content`. The other sheets get `onCancelClick`, `onOkClick` and `onDeleteClick`. The body already reads `viewState.isBottomBarVisible` and `bottomSheets`. `HomeMapper` still fills `showAgeRestrictionDialog` and `bottomSheetBackStack`, and the fragment passes `menuV2ScreenData` and `messagePresenter`. So both ends of the screen disagree with their neighbours. The current Material `rememberModalBottomSheetState` probably takes `confirmValueChange`, not `confirmStateChange`. The shared sheet composables most likely declare `onCloseClick`, `onConfirmClick`, `onCloseClicked`, `onDialogButtonClicked`, `onDeleteAccountClick`, `searchAddressValue`, and `address`, `errorMessage` and `displayContent` on the value classes. I'll confirm each signature before relying on it.

I could drop the names and pass arguments by position. That would compile, but positional lambdas next to each other, like close and confirm, are easy to swap silently. So I'm aligning the call sites to the declared names instead of renaming the callees. Those sheets are probably shared with other screens, and changing them would spread the churn. Each lambda body stays the same. Close still goes to `bottomSheetActions.closeBottomSheet()` for the delivery-address, order-time and delete-account sheets, and to `menuActions.closeBottomSheet()` for change-order-type. Confirm still passes `bottomSheet.newOrderType`. The error sheet still renders nothing.

Outside this file, the mapper should set `isBottomBarVisible = !startedFromConsumerApp` and `bottomSheets = bottomSheetBackStack`. The fragment call should use `screenData` and `dialogMessagePresenter`. In the Koin module, the injected boolean becomes `startedFromConsumerApp`, and `HomeViewModel` has to take a parameter of that name. Its comment should be updated too. Any other callers that build the view model with `parametersOf` need no change, because the position is unchanged but intent is easier to read from the name.

On the confirm callback, the logic itself doesn't change. A target of `Hidden` is where swiping or tapping the scrim closes the sheet through the menu actions, and half-expanded is never accepted. I only want to make sure the renamed parameter has the same veto semantics. Tests should check several things. The module compiles. The mapper hides the bottom bar when `startedFromConsumerApp` is true and shows it when false, and passes the back stack through. In a Compose UI test, each sheet's close and confirm buttons call the intended action, for example confirm on change-order-type calls `onChangeOrderTypeConfirmed` with the sheet's `newOrderType`, not close.